The new post screen no longer fits the rest of the project. It imports the city and report-category types from packages where they no longer live. It calls the keyboard-visibility, map, camera and crop libraries through short letter names whose meaning is unclear. It also reaches shared helpers, such as the screen-width and serializable-extras utilities, in ways that no longer match how they are exposed. The screen should build against the current models and libraries and use the libraries' real, readable method names. Its behaviour must stay the same: panel toggling on keyboard changes, map framing, photo cropping, the location label and the politician grid.

The activity works today, but much of it reads like a puzzle. The keyboard watcher in watchPermissions registers through `d.a.a.a.b.a` with an anonymous `d.a.a.a.c` whose `a(granted)` callback swaps `painelAcoes` and `barraAcoes`. The map code moves the camera with `it.a(...)` and `googleMap.a(cam)` and turns something off with `uiSettings.a(false)`. The crop builder calls `.a(maxImageSize, maxImageSize)`. I can't tell what these names mean from the names alone. On top of that, `Cidade` and the dto `CategoriaDenuncia` are imported from packages that the rest of the code is moving away from. The more-options fragment, for example, now uses `br.com.bravefen.govern.politico.City`.

I plan to map each unclear call to the library method it stands for, based on how it is used. The keyboard-visibility library's `KeyboardVisibilityEvent.setEventListener` takes a `KeyboardVisibilityEventListener` with `onVisibilityChanged`. The map calls become `moveCamera`. The UI-settings call becomes `setMapToolbarEnabled(false)`, the same call the reports fragment makes in its map setup. The crop call becomes `withMaxSize`. I'm keeping `moveCamera` rather than switching to `animateCamera`, because the current calls jump straight to the position, and this work is about naming, not behaviour. The zoom of 17 around the report point and the zero padding on the city bounds stay as they are.

For the types, `cidade` becomes `City?`, and `CategoriaDenuncia` comes from the model package. Every place the activity reads a city then has to cast to `City`: the result from the city request, and the `"cidade"` entry in saved state. The sending side has to put a `City` under the same key, so the city selection screen probably changes in step with this one. That still needs a look. A bundle saved before an upgrade and restored after it could hold the old class. I'm accepting that risk, since saved state rarely survives an app update.

The helpers change to how they are exposed now. `SerializableExtras` is reached through `instance`, using `getArrayListFromIntent` and `getArrayListFromBundle`. The category key comes from `SelecaoCategoriaDenunciaActivity.extraKey()`, which must return exactly the key that activity writes, or the category silently stays unset. I need to confirm that. Screen width now goes through `DisplayMetricsKt.screenWidthDp(resources.displayMetrics)`. The column rule stays the same: 2 columns for 0 to 540 dp, 3 above that.

For the location label, the deprecated `toUpperCase()` becomes `uppercase(Locale.getDefault())`. That keeps the default-locale behaviour the comment describes, so "Natal" and "Rio Grande do Norte" still produce "NATAL – RIO GRANDE DO NORTE". The comment gets updated to match. I still need to check that `java.util.Locale` is imported here. I'll keep the callback parameter named `granted`, so the existing comment about true and false stays accurate.

Tests should pin down these points. A keyboard-visible event hides `painelAcoes` and shows `barraAcoes`, and a hidden event does the reverse. On map ready, the toolbar is disabled and the default bounds are applied when there is no city and the screen is not in report mode. Report mode centers on the point at zoom 17. The crop request is square and capped at `maxImageSize` on both sides. A city returned from selection, or restored from saved state, fills the label in upper case. A returned category and politician list are read with the current keys. The column count is 2 at 411 dp and 3 at 600 dp.